The in-app web page crashes in two situations. One is tapping a link that has to open outside the app when no installed app can handle it. The other is pressing the page's share button while no user is signed in. Both should fail quietly instead of closing the app, and sharing should still work for guests.

In WebActivity's WebViewClient, shouldOverrideUrlLoading passes some URLs to super. For the rest it builds an ACTION_VIEW intent from request.getUrl() and calls startActivity directly. If nothing on the device resolves that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, and still return true so the WebView does not try to load a scheme it can't handle. Checking resolveActivity first would be the other option, but package visibility rules on newer Android make that check unreliable, so catching is simpler and more robust.

In the JavaScript interface, share() calls getIdx() on UserManager's current user, which is probably null when logged out. I will fall back to 0 as the user index so SharePopup still opens. Whether SharePopup treats 0 sensibly still needs a look. Tests should cover an unresolvable URL and sharing while signed out.